On the "bind email" screen, if tapping "get code" fails because the phone is offline, the button should become usable again and show its original label. The user can then retry once back online and finish binding their email.

Tapping verification_code in SaveEmailActivity probably disables the button and switches its label to a countdown before the request goes out. When the request fails, as it does offline where HttpUtils reports onFailure with the no_network message, nothing seems to undo that, so the button can stay stuck. The fix belongs in the failure path: re-enable the button and restore save_email_view_get_code. I'd rather not wait until success to disable it, because that opens a window for repeated taps while a request is in flight. Any running countdown timer also has to be stopped on failure, or it will overwrite the restored label.

The existing email-binding test is where I'd pin this down. Turn the network off, tap "get code", turn it back on, then check that the button is enabled and shows the get-code string. After that, the normal flow should still work: a second tap gets the code mailed to the address. The offline failure seems to arrive synchronously, so probably no wait is needed before those checks.